When the main screen's tabs reload with the user's info, going to another tab and then back to Home leaves two home pages in the fragment manager. The user should end up with exactly one home page, so no stale, duplicated screen sits stacked underneath.

When the tabs are rebuilt in MainActivity, the code commits its transaction and then sets mainFmHome to null. The comment says Home stays null until toggleFragment creates it. But setupNag's click on tab 0 has just put a home fragment on screen, held in tmpContentFragment. Because mainFmHome is null, leaving Home and coming back makes toggleFragment build a second MainHomeFragment. The first one stays in supportFragmentManager.

I keep a reference to the fragment that is already showing, cast safely with as? MainHomeFragment. If the content is something else, mainFmHome stays null and the old lazy path still works. Data still stays null, and Work and Mine are built the same as before. The comment needs rewording to match. The test pins it down: open main as a manager, click am_btm_nag_btn_1, then am_btm_nag_btn_0, idling after each click, and assert exactly one MainHomeFragment among the fragment manager's fragments.